The per-location electricity forecast aggregation in ElectricityConsumptionDao does not correctly limit each device's forecast rows to that device's latest recorded consumption end date. The result can include or drop the wrong rows and give wrong forecast totals. Each device should be cut off at its own maximum end date.

The subquery grouped by deviceId filters electricityConsumptions by location, forecastValue > -1, and startDate >= :fromDate. It then requires endDate to be no later than a scalar lookup in _electricityConsumptionSummary. That lookup compares _electricityConsumptionSummary.deviceId = deviceId. Inside the inner SELECT, SQLite resolves the unqualified deviceId against the innermost table first, and _electricityConsumptionSummary has a deviceId column. So the condition compares the column to itself and is true for every summary row. The scalar subquery then returns whichever row's consumptionMaxEndDate comes first, not the current device's value.

The fix is to qualify the outer reference as electricityConsumptions.deviceId so the subquery is correlated with the row being filtered. Aliasing the tables would also work, but qualifying by table name matches how the rest of the query already names columns. If a device has no summary row, the subquery yields NULL and the row is excluded, which is likely fine but worth a look. A test should seed two devices in one location with different max end dates. It should check that each device's forecast sum respects its own cutoff.